PEM-encoded CRLs that openssl and other standard tools produce, with the "-----BEGIN X509 CRL-----" label, are rejected by X509CRL and X509CRLParser. These classes only recognise a nonstandard label with no space. They should accept the standard label so real-world PEM CRL files load.

X509CRL and X509CRLParser both hold private head and end strings set to "-----BEGIN X509CRL-----" and "-----END X509CRL-----". The standard PEM label has a space, "X509 CRL", and openssl writes it that way. So a PEM file from any normal tool does not match these markers and is probably not treated as PEM at all. I'm correcting the constants in both classes to the standard form. Accepting both spellings would also work, but that would keep the wrong label going, and nothing seems to need the old one. It's still worth checking whether the library writes PEM anywhere with the old marker.

For the test, I extend the existing X509CRLTest case, which already has a signed DER CRL, the key pair and the session. I wrap the DER in 64-column MIME base64 between the standard BEGIN and END lines, with a trailing newline, exactly as openssl lays it out. Then I check that both X509CRL and X509CRLParser (given the public key and session) return the expected ISSUER. That pins the label for both parsers, along with the line-wrapped body.